ChatFragment is hard to follow because of its names. The value it reads from the "message" argument is not message text. It is the id of the user whose conversation is loaded, yet the field is called strtext and the parameter of getmessages is called msg. The response handler also builds a SingleMsgModel and throws it away at once. I want the names to say what the values are and the wasted object gone, with no change to what the fragment requests or shows, so that later work on the chat screen is less error-prone.

The fragment reads getArguments().getString("message") into the field strtext and passes it to getmessages. That method hands it, as msg, to singleChatInterface.getmsgs along with the auth value from the "Auth_Details" preferences. So the value is really the id of the user whose messages are fetched, not message text. The names suggest otherwise, which makes the code easy to misread or misuse. I'll rename the field and the parameter to userId. I'll keep the bundle key "message" unchanged, because whoever adds this fragment probably writes that key, and renaming it would mean editing those callers too. That belongs in a separate step that still needs a look at where the fragment is created.

In onResponse, a new SingleMsgModel is constructed and then immediately overwritten by response.body(). I'll assign the body directly. The behaviour stays the same: a null body still throws on getResult() and ends in the existing parsing toast, which the comment already describes. Nothing else in the callback changes. The progress dialog handling and the list and adapter replacement are untouched.

Naming the parameter userId means it shadows the field inside getmessages. That is harmless here, because the method only uses the value it is given. No behaviour changes, so there is nothing new for a test to pin down. At most, a test could check that the id taken from the arguments is what reaches getmsgs, and that a null body still shows the error toast.